The emoji picker in the drawing library gets its emoji list by calling into the photo editor library, and that library no longer carries an emoji list. The stickers sheet still needs to show its emojis. The list should come from this project's own resources, so the picker keeps working and no longer depends on the external library.

Today EmojiAdapter fills emojisList in its constructor from j_2.r(context), a helper in the photoeditor package whose name is unclear. Since the editor library no longer provides the list, that call has nothing to rely on. I want the emojis to come from the drawing library itself. PhotoEditorUtils already exists there, so I'll add a static getEmojis(Context) to it. It reads the photo_editor_emoji string array, where each entry is in "0x1F600" form. For each entry it drops the "0x" prefix, parses the rest as hex, and turns the code point into a String through Character.toChars. Using toChars matters because code points above the BMP need surrogate pairs.

The adapter's import changes and the photoeditor import goes away. The list is still built once at construction, as its comment says. Any other callers of the old helper probably need the same switch, and that still needs a check. A test should confirm that the list has the same length as the resource array and that "0x1F600" becomes the single emoji with two UTF-16 chars. A badly formatted entry would throw NumberFormatException, so the array's format needs to stay consistent.